In TopActivity, the local variable that holds the "isNotFile" intent extra is named existInfoFile. That name says the opposite of what the value means, so the startup checks read backwards and invite mistakes. The name should match the flag's real meaning, with no change in behavior.

In two places TopActivity reads the "isNotFile" boolean extra from its intent into a local called existInfoFile. In the first place, the code goes on to checkSdWifi only when that value is false and isSdCardWriteable is true. In the second, it starts a fresh TopActivity with "isNotFile" set to true when the value is true and isShowNotFile is false. So the variable is true exactly when the info file is missing, which is the opposite of what its name claims. Anyone reading "!existInfoFile" would think setup runs when the file is absent, and the reverse is true.

I am renaming both locals to isNotFile to match the extra key. I am not inverting the value to fit the old name, because that would mean flipping every condition and adds risk for no gain. The conditions keep exactly the same logic, so behavior does not change, and a check that both startup paths still branch as before is enough.